The bottom sheet binding class keeps a reference to its root view and offers an accessor for it, but nothing needs that. The binding should only expose the five menu buttons it looks up, so the class carries no unused state or API.

Right now BottomSheetLayoutBinding stores the view passed to its private constructor in a rootView field. It looks up btnFeedback, btnChangeLog, btnRateApp, btnMoreApp and btnShareApp from that view, and it exposes the view again through getRoot(). Callers probably already have the inflated sheet view when they call bind, so handing it back through the binding adds nothing. The field exists only to serve that accessor. The simplest fix is to drop both the field and getRoot() and leave the constructor doing only the findViewById lookups. I'd rather do that than keep getRoot() "just in case", because an unused public method is easy to start leaning on later.

Before removing it, I need to search the project for any getRoot() call on this binding, for example where a dialog or BottomSheetDialog sets its content view. Any such caller has to switch to the view it already inflated. The bind(View) factory keeps its signature, so existing callers of bind are unaffected. The only thing to verify is that the project still compiles and the sheet still shows its five buttons with working clicks.